The zoom chooser's touch handler still calls Controller's old zoom-corner setter and reads the activity's old zoom button field. Both were renamed across the project, so this listener no longer compiles. Picking a corner needs to work again: it should set the zoom on the Controller, cancel the dialog and put the button back to its zoomed-out look.

Right now, on ACTION_DOWN, the listener works out which of the four corner views was touched (topleft, topright, bottomleft, bottomright). It passes 1 to 4 to Controller.setZoomCorner. Then it cancels the dialog, clears the selected state on activity.zoomButton, sets that button's background to paint_button_zoom_out and refreshes both views. The Controller now exposes this value as setZoom, matching getZoom, which VOutlineView reads, where a value above 0 means a stretched quarter. APaintActivity now uses _zoomButton, and ZoomCancelListener is moving to it as well. So this is a straight rename. The corner numbering and the order of cancel, button reset and refresh stay the same.

I am not changing how the corners map, and I am not moving the button reset into setZoomButtonDefault. Calling cancel() already fires the cancel listener when one is set, and that listener probably resets the button too. The duplicate reset does no harm and is not part of this job. Other callers of the old names still need a look. A test should tap each corner and check getZoom returns 1 to 4, the dialog is cancelled and the button is deselected with the zoom-out background.